The field-setter methods in the view-model members injectors use snake_case names like inject_groupController, and one uses an odd injectMDatametricalAnalytics. They should follow the usual Java camelCase setter naming, so the injectors read consistently and callers can find them predictably.

In DirectMessageToggleItemViewModel_MembersInjector, injectMembers first sets the inherited resources field through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls two public static setters, inject_groupController and inject_metricsService. Each setter only assigns its one package-visible field. The sibling injectors follow the same pattern. The plan is a pure rename to injectGroupController and injectMetricsService. Assignment order, the single get() per provider and the method bodies all stay the same. I'm leaving the base-class inject_resources call as it is here. Whether that setter gets renamed too, and call sites updated, still needs a look.

The setters are public and static, and their comment says other injectors in this package can reuse them. So I need to search the package, and probably tests, for callers of the old names and update them in the same change. Otherwise the build breaks. A test should check that injectMembers still fills groupController, metricsService and resources from the providers. It should also check that calling a renamed static setter directly assigns only its own field.